The resend-code countdown handlers use bare literals: 1 for the message code and 30 for the countdown length. These duplicate constants the activities already declare but keep private. They should use the activities' named values, so that the message id and the countdown length live in one place and cannot drift apart.

The ActiveCountdownHandler matches `msg.what` against the literal 1. While `activity.refreshTime` is above zero, it disables `mButtonRet`, shows the countdown, decrements the time and re-posts message 1 after 1000 ms. Otherwise it re-enables the button and resets `refreshTime` to 30. ActiveActivity already declares `MESSAGE_CODE_BTN_REFRESH = 1` and `ENABLED_BTN_TIME = 30`, but they are private, so the separate handler class cannot see them and repeats the numbers instead. The same pattern shows up in BindHandler, RegisterCountdownHandler and CodeCountdownHandler, and in the listeners that send the first message.

I'll relax those constants to package-private and refer to them everywhere. This is better than copying the constants into each handler, which would just move the duplication. The field initializer `refreshTime` should use `ENABLED_BTN_TIME` too. The values don't change, so behaviour stays the same. A test should pin down that the first message disables the button, the countdown starts at 30, and the button re-enables with the counter reset.